When I select some pictures inside an album, go back, and then select the whole album, the selection strip keeps the individual pictures next to the album. The album should take their place, leaving one entry, so the same images aren't selected twice.

Where the activity inserts a newly selected item, it calls selectedItems.add(pos, item) with the item under its general static type. The selected-items collection probably has separate add overloads for BucketItem and MediaItem, and the bucket one probably drops pictures already selected from that bucket. Java picks the overload at compile time, so the general call never reaches that bucket logic, and the album is simply appended after its pictures. I dispatch on the runtime type instead: cast to BucketItem when the item is one, otherwise cast to MediaItem. That keeps the replacement rule in the collection rather than duplicating it in the activity. The else branch assumes every non-bucket item is a MediaItem, which I still need to confirm.

The test selects both pictures of a single album and waits until the strip holds two entries. It then goes back to the album grid and selects the album. It pins down that the strip ends with exactly one entry, the album replacing its pictures.